The sync logic in CloudSync uses bare numbers for sync result codes (0, -3, -7) and for handler message codes (10001 to 10009). Comments throughout the class exist only to explain what each number means, and nothing ties these values to the definitions the rest of the sync SDK uses. Please replace the magic numbers with the project's existing named result codes and message codes, so the class reads on its own terms and stays consistent with the shared definitions. Sync behavior must not change: every message is dispatched as before, and every end-of-sync result is reported as before.

Today CloudSync ends a sync by calling dataSyncEnd with literal integers. It passes 0 when the upload phase finishes, whether because structured data was already handled or because all lists are empty. It passes -7 when the local store returns null for a structured-data update, and -3 when querySwitchStatus reports the sync switch as off. The message handler's switch statement dispatches on the literals 10001, 10002, 10003, 10004, 10005, 10007, 10008 and 10009. Each case calls a different processing step: begin-sync handling, processing of queried cloud data, the next upload batch, download save results, the unstructured download end, startProcessUpload after the ctag update, storing upload results, and unbinding plus onSyncEnd at the end.

The problem is readability and coupling. A reader has to trust nearby comments such as "10001 is the begin-sync result" to know what a number means. If the shared constants ever diverge from these literals, the switch silently stops matching. The SDK already has constant holders in its sync constant package, CallBackConstants.MsgCode and SyncConstant.ResultCode, so the fix is to import those nested classes and use their fields.

For the mapping I pair each literal with the constant whose name matches the behavior. 0 maps to ResultCode.SUCCESS, -7 to APP_RETURN_VALUE_ERROR and -3 to SWITCH_CLOSE_FAIL. The message codes map as 10001 to BEGIN_SYNC_RESULT, 10002 to QUERY_CLOUDDATA_RESULT, 10003 to UPLOAD_SAVE_RESULT, 10004 to DOWNLOAD_SAVE_RESULT, 10005 to DOWNLOAD_UNSTRUCT_RESULT, 10007 to UPLOAD_RESULT, 10008 to UPDATE_CTAG_RESULT and 10009 to SYNC_END_RESULT. I still need to open the constant classes and confirm each field's numeric value matches the literal it replaces. The names alone don't prove it, and a mismatch would quietly reroute a message. The MsgCode fields must also be compile-time constants (static final ints), because switch case labels require them. If any field turns out not to be one, the case won't compile, which at least fails loudly.

I'm choosing the shared constants over local private constants in CloudSync because local copies would just duplicate values the service side defines, which is the drift risk I want to remove. I'm leaving the surrounding logic untouched. The check `result == 0` before the switch stays a literal for now. That comparison is on the callback's result field, and I'd want to confirm it is the same ResultCode domain before swapping it. The explanatory comments that cite the numbers can stay, though they are now partly redundant.

Nothing else in the class should need to change. Other callers of dataSyncEnd elsewhere in the project may also pass literals and are probably worth a later pass, but this change is scoped to this file.

A test should pin down that behavior is identical. Sending the handler a message with each MsgCode value and result 0 should reach the same processing method as before. A closed switch should make dataSyncEnd receive the value -3, a null update result should make it receive -7, and a successful empty upload should make it receive 0. Asserting on the raw numbers, not the constant names, is what catches any mismatch in the mapping.